Feedback, complaint and suggestion screens stamp every submission with the time the screen was opened. If a user submits more than once without leaving the screen, or waits a long while before tapping, the saved rows carry a stale and shared creation time. Each submission should record when it was actually made.

Right now CreationDateTime is formatted once in onCreate from a Calendar obtained there. The confirm dialog's onClick then passes that same string to databaseConnection.insertFCS, so every row saved from one screen instance carries the opening time. The comment above that setup even states this. The cause is simply that the value is never refreshed. The smallest fix is to reformat CreationDateTime from a fresh Calendar.getInstance() at the top of the positive-button handler, before insertFCS, reusing the existing simpledateformat. That way the local row and any later upload, which probably read the same field, agree.

I am keeping the onCreate initialisation so the field is never null if other code reads it earlier. I am only updating the comment to describe the new behaviour. The same pattern exists in the Main, Bengali and Red variants, so each needs the same one-line refresh and comment update. A test should submit twice from one screen instance with time advanced between taps and check that the two stored creation times differ and match each tap.